The job ETA screen has several rough edges. When the ETA update fails, the error shown can be blank: either the server returns an empty result description, or an exception has no message. Tablet users see oversized button text on the ETA buttons. If the ETA segments are loaded more than once, duplicate buttons pile up in the button area. And the confirmation dialog stays open while the update request runs, so the user can tap it again. I want a meaningful error every time, correctly sized tablet text, no duplicate buttons, and the dialog closed once the user confirms.

The async update task reads `ResultDescription` from the SOAP response and strips "anyType{}". When the server sends nothing useful, that leaves `sError` as an empty string, and the user gets a failure with no text. The exception path has the same gap, because `ex.getMessage()` can be null. I'll fall back to a message that includes the response code when the description is empty. In the catch block I'll use `ex.toString()` when the message is null, so there is always something to show. I'm keeping `General.SendError(ex)` as it is.

The tablet text size problem comes from passing `getDimension(R.dimen.text_view_size_4)` straight to `setTextSize(float)`. `getDimension` already returns pixels, and the single-argument `setTextSize` treats its value as sp. So the size gets scaled by density a second time. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly, which needs the `TypedValue` import. Both the XLARGE and LARGE cases need this. I'm leaving the NORMAL and other branches alone because they don't use this call in the same way, though they're worth a quick look.

For the duplicate buttons: the method that builds buttons from the ETA segments adds new ones to `llETAButtons` every time it runs and never removes earlier ones. I could call `removeAllViews()` on the layout, but `button1` acts as the layout template and may live in that same container alongside other static views. Wiping the whole container could remove things the layout defines. Instead I'll keep a field listing the buttons I generate. Before rebuilding, I'll remove only those buttons from `llETAButtons` and clear the list, then record each new button after `addView`. This leaves any XML-defined children alone.

The confirmation dialog currently relies on the activity finishing after a successful update. On failure, or while the request is still running, the dialog stays up and a second tap can start another request. I'll call `dialog.dismiss()` in the click handler before starting `AsyncProcessUpdateETA`. The res number parsing and executor choice stay the same. One thing to check: the failure path should still reach the user without the dialog, presumably through a toast or alert that reads `sError`.

Tests should cover four things. An empty `ResultDescription` should produce the message that includes the response code. An exception with a null message should produce non-empty error text. Calling the button-building method twice should leave exactly one button per segment. On a large or xlarge configuration, the button text size in pixels should equal the dimension value. A UI check should also confirm that the dialog is gone once the confirm button is tapped.